When an incoming SIP call is answered and the caller later hangs up, the app does not notice. The current call is never cleared and the call screen stays open. An incoming call should end cleanly, the same way an outgoing one does.

Right now IncomingCallReceiver hands takeAudioCall a throwaway anonymous SipAudioCall.Listener that only overrides onRinging and returns. No end-of-call callback ever reaches PortSip for incoming calls. PortSip already has a listener field, and I expect it clears current_call and closes the screen when a call ends. The receiver can't use it today because the field is package-private and the receiver sits in another package. So I'm making that field public and passing PortSip.portSipInstance.listener to takeAudioCall, which lets the SipProfile import go too.

I'm not writing a second listener in the receiver, because its teardown logic would drift from PortSip's. One edge case: the field defaults to null. I need to check that it is assigned before any incoming call can arrive. A null listener would quietly bring back the old behaviour.

The call only reaches the receiver if the broadcast is delivered. On Android 12 and later the PendingIntent is marked immutable, and I think that stops SipManager from filling in the call extras. So it should be mutable with an explicit package, and the receiver should be registered as not exported. A test should confirm that after a remote hangup on an incoming call, current_call is null and the screen has closed.